Animation and timer durations for gems are scattered as bare float literals across the board logic, the shuffle logic and the move handling. The same 0.1 s fall step, for example, is typed out about a dozen times, and each animation call must repeat the exact number its matching state timer uses. Retuning game pacing, such as a slower fall or a faster reshuffle, means hunting down every literal and hoping none is missed, and a mismatch leaves the visible animation out of sync with the state machine. I want each duration defined once, by meaning, with today's gameplay timing unchanged.

The board code drives every gem animation with a pair of calls. One starts the visual motion, such as moveToFall, moveToFallOutOfTunnel, moveToFallThroughTunnel, removeDropper, removeIceCrystal, removeHitReappear or invalidMoveTo. The other, setTimer, advances the gem's GemState when the same duration runs out. Both take the duration as a literal. The fall step is 0.1f in the diagonal fall, the tunnel exits, the straight fall and the spawn of a new gem at the top. The other values are 0.5f for the special fade-in, 1.0f for dropper removal, 0.3f for the invalid switch bounce, 0.5f for the ice crystal explosion and 0.8f for removing a reappear gem that was hit. ShuffleManager and GridInteractor do the same with their own literals.

The problem is that nothing ties the two calls of a pair together, and nothing ties the different places that share a meaning. If someone changes the fall speed in the canFallToBelow branch but not in the diagonal branch or the new-gem spawn, gems in one column fall at a different rate than their neighbours. If the animation length and the timer length drift apart, the state flips to hasFallen while the actor is still moving, or the board waits after the animation has ended.

My plan is to give each duration a named constant in GemCommon, which these classes already reference. I will name each one by what it times, not by its value. Equal numbers are not always the same concept. The ice crystal explosion and the special fade-in are both 0.5f today but are unrelated, so each gets its own constant. The reappear gem is removed over 0.8f after a hit but over 0.5f during a shuffle, so that path gets a separate fast variant. Appearing is its own constant too. Folding values together just because they happen to match would couple things a designer may want to tune separately.

The invalid-switch bounce should share its constant with the human player's swap timeout in GridInteractor, since both are one player move step of 0.3f. The computer player's swap, currently written as .8F + .5F, becomes a single computer-move constant. That constant must equal 1.3f so the slower computer animation stays the same. The shuffle timings also need names: the first shuffle-in of 2.0f versus the 0.5f reshuffle, and the shuffle-out of 3.0f versus the 0.5f reshuffle. Where setBoardTimeout pairs with shuffleOutEffect or shuffleOutEffectReshuffle, both must use the same constant, just as the gem timers do.

A few details need care. The javadoc on invalidSwitchPosition still mentions a 0.3 s bounce, which will go stale if the player-move constant is retuned, so it probably deserves a look. The newly created gem in the spawn path uses the fall-step constant for both moveToFall and its newlyCreated timer, so spawn speed stays locked to fall speed. I also need to check that each constant has exactly the value of the literal it replaces. The aim is a pure refactor with no change in feel.

For verification, a simple test should assert each constant's value against the old literal: 0.1, 0.3, 0.5, 0.8, 1.0, 1.3, 2.0 and 3.0 where they apply. Beyond that, a board-level test should drive a gem through a straight fall and check that the move and the timer get the same duration and that the gem reaches hasFallen in its target cell. A reshuffle test should check that the board timeout matches the shuffle-out effect duration, so the board never leaves WaitingForCleared before the gems are gone.